The call-list adapter has local names that don't follow Java conventions or don't say what they hold. The technician spinner's list is called `itemList_`. The Volley response callbacks name their string parameter `Response`, which is capitalised like a type and collides visually with the `Response` class used right beside it. This makes the adapter harder to read and review, and it doesn't match the cleanup happening in other screens. I want these names to be descriptive and lower camel case, with the adapter's behaviour exactly unchanged.

Right now the technician spinner setup in AdapterCall builds an `ArrayList<SpinnerData>` named `itemList_`. It seeds the list with a "Select" placeholder. If `controller.getPersonLvl()` equals "6", it appends each entry from `MyApplication.technicianList` whose `getData()` matches the logged-in username. It then hands the list to an `ArrayAdapter`. The trailing underscore tells a reader nothing, so I'll call it `technicians`, which is what it holds. There are three `StringRequest` listeners: assign technician, check warranty, and work done. Each one's `onResponse(String Response)` uses a parameter spelled exactly like Volley's `Response` class, whose `Response.Listener` appears two lines above. Java resolves this fine, because inside the method body the parameter shadows the simple name. Readers still get confused, though, and it breaks naming convention. Lower-casing it to `response` fixes both problems.

A broader refactor is tempting, for example pulling the three near-identical request blocks into a helper. Those blocks differ in URL, in parameters, and in what they do on success: removing the row versus filling `stat` and `date`. Merging them would change structure and risk behaviour, and the goal here is only naming. So I'm keeping this to a pure rename. The other screens getting the same treatment do the same kind of thing: `spinnerchannelAdapter` becomes `durationAdapter`, `json_array` becomes `jsonObject`, and `Notititle`/`Notimessage` become `title`/`message`.

The main edge case is shadowing. After the rename, nothing inside the `onResponse` bodies should need the `Response` type. I need to check that no body refers to `Response.something` as a type, which would now resolve to the class instead of the old parameter. In the bodies I'm touching, the parameter is only logged and parsed into a `JSONObject`, so every use moves to `response`. The log tag string "Response" is a literal, and I'll leave it alone so log filtering keeps working. For `technicians`, I have to update every reference within the method, including the `ArrayAdapter` constructor. I should also confirm that the new name doesn't collide with a field or another local in that scope. Another variable may also be called `adapter` near this spinner code, so I'll check that the surrounding scope still compiles.

Nothing outside this method depends on these names. They are locals and lambda-style parameters, not fields or public API. No callers change, and the onItemSelected listener keeps indexing into the adapter as before.

Testing is mostly a matter of compiling, since the rename has no runtime effect. If I add anything, it should pin down behaviour that must not move. For a level-"6" user, the technician spinner should list "Select" first and then only the technicians whose data matches the username. A response with `error` false should still show "Submitted Successfully" and remove the row for assign and work-done. For warranty, it should still fill the status and date fields from `wtyp` and `dt`.